The text-entry dialog still depends on the older base screen, button, canvas, font and frame-renderer types. The rest of the UI, including the message and two-field dialogs and the message ticker, is moving to one shared set of these types. Until this dialog moves as well, two parallel sets of types have to be kept alive and in sync, and the dialog cannot be treated like the other screens. It should sit on the shared types and keep its look and behaviour exactly: same wrapped prompt, same field and button positions, same activation order.

InputDialog extends Dialog. Its show method clears the InputField and sets its maximum length. It wraps the prompt with BitmapFont.dialogFont.wrapText to the screen width minus twice the side offset, and builds a confirm SoftButton from Texts.confirmLabel and MainCanvas.getButtonImage(). It then places any primary, secondary and tertiary child relative to MainCanvas.screenWidth and screenHeight. Last of all it sets MainCanvas.activeDialog to itself, inside a try that prints and swallows exceptions. paint draws the panel through FrameRenderer.drawTextPanel. The constructor sizes the field from MainCanvas dimensions and Layout.lineHeight.

The problem is not in what the dialog does. It is in what it is built on. MessageDialog and DoubleInputDialog are moving from Dialog to SoftKeyScreen. MessageDialog also moves from MainScreen to GameCanvas and from TextFont to GameFont, and MessageTicker moves from MainCanvas to GameCanvas. Once they have moved, InputDialog would be the only holdout still holding references to Dialog, SoftButton, MainCanvas, BitmapFont and FrameRenderer. Those old types could not be retired, and "which canvas holds activeDialog" would have two answers. If activeDialog exists only on GameCanvas, a dialog that writes the old field would never appear.

So I am making this a straight migration and not a rewrite. The base class becomes SoftKeyScreen, and the parameter and child type becomes Button. Every MainCanvas.screenWidth, screenHeight and activeDialog reference moves to GameCanvas. Prompt wrapping becomes GameFont.dialogFont.splitLines, and the panel draw becomes Class_UiRenderer.drawTextBox. It is unclear why the renderer carries that prefix, but it is the name the shared type has. I could have wrapped the old types in thin adapters, but that keeps two vocabularies around, which is exactly what I want to remove. The sibling dialogs went for direct substitution, so I do the same.

The one spot that is not a pure rename is the confirm button. The old constructor took a button image from MainCanvas.getButtonImage(). The Button constructor I am calling takes GameCanvas.getInstance() in that position, probably as its owner or action target. I still need to check what Button does with that argument, and where it gets its image now. I also need to confirm that the two trailing arguments, constants[6] and null, still mean the same thing to Button as they did to SoftButton. The secondary parameter of show changes type, so every caller has to pass a Button now. Those call sites need a sweep.

Everything else should stay the same. The constants indices are untouched, so the button offsets the comments describe are untouched as well: 26 px above the bottom, and -160, -35 and +88 from the centre. So are the narrow-screen margin switch via atMost, the field inset and width formula, and the panel height offset with Layout.softKeyBarHeight. activeDialog is still assigned last, so an exception earlier in show still leaves the previous dialog active. The null checks before each child is positioned stay, because tertiaryChild is never set here and may still be null. I also need to check that SoftKeyScreen declares primaryChild, secondaryChild, tertiaryChild, offset, atMost, notNull and the update, paint and keyPressed hooks this class overrides, with matching signatures.

A test should open the dialog at a normal width and at a narrow width. It should check that frame.x, frame.y, frame.width and the button coordinates match what the constants gave before. It should check that GameCanvas.activeDialog points at the dialog after show. It should check that a long prompt splits into several lines within the margin-reduced width. It should also force an exception during show and confirm that activeDialog keeps its earlier value.